The conversation model no longer calls its list of what the user may do in a conversation by its old name, so the conversation epics that update that list no longer build. Joining, leaving and failed-removal handling must keep setting the list as before.

The conversation epics set the conversation's list of allowed actions in three places, each through the old name allowedActions. On join, the list becomes just "sendMessage". On leave, it becomes a locally computed allowedActions value. When an UPDATING request fails with removingParticipantRpcCode, it becomes empty. The Conversation class now calls this property permissions, probably to match what the server sends. So these copy calls must use the new name. Nothing about the values changes.

I am only renaming the named arguments. I keep the local allowedActions variable in the leave path and the comment above the join update, because both still read correctly. Other code that reads allowedActions from a conversation, such as reducers, views and tests, probably needs the same rename and still needs a look. Tests should pin down three things: after join the list is exactly "sendMessage", after leave it holds the computed actions, and the removal error empties it.